The return/exchange detail screen's code is harder to read than it needs to be. The goods list adapter field is called `adapter1`, which says nothing about what it holds and looks easy to confuse with `ordergoodsAdapter`, a field of the same type. Inside the response handler the parsed detail object is called `jb`, which says even less. Please give both clear, descriptive names so the next person can follow how the detail response is bound to the views. This is a readability cleanup only: the screen must look and behave exactly as it does now.

The activity declares two fields of type `OrdergoodsAdapter1`, `ordergoodsAdapter` and `adapter1`. In the success branch of the detail request, the handler takes the JSON object from the response and stores it in a local called `jb`. From `jb` it reads `returnGoods`, `returnType`, `totalMoney`, `goods`, `orderNo`, `logTime` and `returnDescription`. It parses the `goods` string into a list of `Goods`, builds a new `OrdergoodsAdapter1` into `adapter1`, and sets it on `lv_changedetailsgoodslist`. Nothing is broken. The trouble is that `jb` and `adapter1` are opaque, and the numeric suffix suggests some relation to `ordergoodsAdapter` that may not exist.

I'll rename the field `adapter1` to `goodsAdapter`, since it backs the goods list. I'll rename the local `jb` to `jsonObject`. It is a bit generic, but it is plainly the parsed response object and is scoped to this one branch. Merging the two adapter fields is the other cleanup the code invites. I'll leave that alone because I haven't checked whether `ordergoodsAdapter` is used elsewhere in the class, so removing or repurposing it could change behaviour. Any cleanup of it should follow a look at its uses.

The change is mechanical. Every read of `jb` in the handler has to move to the new name, including the ones inside `String.format` and `JSONObject.parseArray`. The local must not shadow the static `JSONObject.parseArray` call; a variable named `jsonObject` doesn't, since the type name differs in case. The adapter field is private, so other classes can't refer to it. I still need to search this class for any other use of `adapter1`, for example in a refresh or notify call, and rename those too, or the build breaks.

There is no new logic to test. Any check only needs to confirm that the screen behaves as before. Given a response with `returnType` "1" and a `totalMoney` of "25.00", it still shows "退货" and "￥25.00". The goods list still fills from the `goods` array, and the order number, apply time and return description land in the same TextViews. A clean compile catches any reference that was missed.